At startup, the Application class registers the app's image loader factory through the wrong entry point: a settings-composables helper instead of Coil's singleton image loader. Coil may therefore never use the app-configured loader for image requests. The app-wide loader should be installed as Coil's singleton before any image loading happens.

In onCreate, right after super.onCreate(), the code calls SettingsComposables.setSafe(AppImageLoaderFactory(this)). The comment above it says the intent is to install the singleton image loader factory before any image loading. That object lives in imagecore and looks like a UI helper, not the owner of the process-wide loader. Coil's SingletonImageLoader is what image requests resolve against by default, so probably the factory never reaches it and Coil falls back to its default loader. The fix is to call SingletonImageLoader.setSafe with the same factory and import coil3.SingletonImageLoader in place of the imagecore import. I'm keeping setSafe over an unconditional set so a loader that is already installed is not replaced.

The call stays early in onCreate, ahead of the WebView directory setup, so no image request can create the default loader first. I still need to check whether SettingsComposables is used anywhere else; if not, it can go. A test should confirm that after Application.onCreate, SingletonImageLoader.get returns the loader built by AppImageLoaderFactory.